The notification message repository talks to its DAO entirely through single-letter calls such as `A()`, `p(...)`, `l()`, `q(...)` and `D(...)`, and the property conditions are written as `a(...)`, `b(...)`, `c(...)` and `f(...)`. Nobody can tell from reading it what a query filters on, which way it sorts or what a write does. That makes paging and read-marking bugs hard to spot and the code risky to change. It should be written against the DAO's named API, so every query says what it does, with behaviour exactly as it is today. The sibling repositories need the same treatment.

Every data access in `NotificationMessageRepository` goes through calls whose names give no hint of their meaning. The constructor gets its DAO from the session with `j()`. Writes use `q`, `g`, `f()` and `D`. Reads are chains like `A().p(...).o(...).k(n).l()`. I can map them by how they are used: `A` starts a query, `p` adds conditions, `o` and `m` sort, `k` limits, `l` returns the list, and `d().e()` builds and runs a bulk delete. On the DAO, `q` is an insert-or-replace, `g` deletes by key, `f()` deletes everything and `D` updates one entity. The same pattern runs through the playlist, playlist-change, special-contact and special-contact-action repositories, so the mapping has to be identical in all of them.

The trickiest part is the property conditions. `a` is equality and `f(lastId)` is less-or-equal, while on the DAO itself `f()` means delete-all. Reading one letter two ways is exactly the kind of slip that turns a paging query into a data wipe. I will map `c` to strictly-greater and `b` to greater-or-equal. `o` becomes descending by `Date` and `m` ascending. Whichever way I read these, the replacement must keep today's direction: `le` for type 0 with a nonzero `lastId` and in `markAsRead`, `gt` for type 1, `ge` for type 3, and `ge(0)` for type 4.

I am doing a straight rename rather than rewriting queries as raw SQL or folding the paging branches together. The branches differ in subtle ways, and the goal is readability without any change in behaviour. The condition objects also keep their class name `NotificaionMessageServiceDao` as it is spelled. The session getter becomes `getNotificaionMessageServiceDao()`, matching that spelling. I also keep the bulk deletes as `buildDelete().executeDeleteWithoutDetachingEntities()`, as today, and do not switch to a variant that detaches cached entities. Entities still in the session cache after `deleteByServiceId` are an existing trait, and changing that is a separate decision.

Some edge cases must come through unchanged. `lastId == 0` in type 0 drops the id condition completely. Type 4 ignores `lastId` and bounds on 0. `getLastDate` takes the first row of a descending `Date` sort limited to one, and returns 0 when there are none. `getUnreadCount` filters on both `ServiceId` and `Readed` being false before taking the size. `markAsRead` sets `setRead(true)` and updates each entity one at a time, returning the count. It must keep calling a plain update per row, not insert-or-replace.

Beyond this file, the other repositories get the same translation, including `Id.d()` becoming `isNotNull()`. Any other caller that still uses the short DAO names probably needs the same pass. The session getters the constructors rely on also need a look, to confirm they return the DAO types the fields expect.

Tests should pin down behaviour rather than syntax. For a service with messages at known ids and dates, type 0 with `lastId` 0 returns the newest `count` rows newest first. With a nonzero `lastId` it includes that id itself. Type 1 excludes `lastId`, type 3 includes it, and both return oldest first. `markAsRead` flags only rows up to and including `lastId` and reports how many it flagged. `deleteByServiceId` leaves other services' rows alone, and `getUnreadCount` counts per service. Running the same checks before and after the rename confirms nothing moved.